In the VOD carousel, when a player cell is bound more than once against the same ExoPlayer, each bind attaches another player listener. The old listeners keep firing, so loading, playback and ping-timer handling run repeatedly. Each bind should leave exactly one active listener per holder.

Inside PlayerViewHolder's bind path, exoPlayer.addListener is called with a fresh anonymous Player.Listener every time. That listener reacts to loading changes and playback state, and on some states it calls stopPingIntervalTimer. Nothing ever removes the earlier listener. The holder keeps its exoPlayer field across rebinds, and a recycled holder probably gets bound to the same player again. So every rebind stacks one more listener, and the callbacks run once per stale listener, probably against data from a previous bind.

The fix is to keep the current listener in a holder field. Before creating a new one, I remove the stored listener from exoPlayer, then save the new one and add it. I prefer this to a single reusable listener because the callback captures per-bind state. A teardown hook might also need to remove the listener when the player is released; that still needs a look. A test should bind the same holder twice and check that one callback fires once.